The activity test checks only one switch: picking TV from the input list reaches the receiver and leaves the BD/DVD player page. Nothing confirms that the other kinds of input open their own control pages. That includes the FM tuner, the DAB tuner, network, and the "this phone" entry below the inputs. Nothing confirms either that turning the zone off shows the standby page. A wrong page mapping or a broken power-off switch could therefore ship unnoticed. I want the test to pin down, for each of these cases, which control page the user ends up on.

The existing TV test does all its steps inline. It clicks `selector_button` and looks up the `SelectorListFragment` in `selector_list_frame`. It finds the TV row by calling `indexOf` on the current zone's selector items with `findSelector(SelectorId.TV)`. Then it calls `performItemClick` on that row. Copying these six lines for every input I want to cover would bury what each test is about, so I'll pull them into two small helpers. `pick(row)` opens the list and clicks a row position. `row(id)` turns a `SelectorId` into its index among the zone's selectors. The TV test then reduces to `pick(row(SelectorId.TV))` and behaves the same.

The row position has a catch. The list does not hold only the inputs. The inputs come first, then a header for the services, then this phone. The phone entry is not a selector, so `row` cannot find it. I'll click it at `items().size() + 1`, which skips past the inputs and the header. I'll note that layout in the helper's comment so the offset doesn't look arbitrary. If the list layout changes, this index is the first thing that will break, and I'd rather have that in the open. Another edge case: `row` returns -1 when the fake receiver doesn't list an input. I should probably check that the test receiver offers `TUNER_FM`, `TUNER_DAB` and `NETWORK`. If it doesn't, the click lands somewhere meaningless.

I'll use one test that loops over a small table of (selector, expected page class) pairs rather than a separate test method per input. Each method would restart the activity and repeat the same setup. Walking through the inputs in sequence also checks that the page keeps changing correctly from one non-default page to the next, not only away from the startup page. The expected pages are `RadioTunerControlPage`, `DabTunerControlPage` and `NetUsbSelectorControlPage`, then `UpnpSelectorControlPage` for the phone. The `waitFor` label includes the selector, so a failure still says which case broke. Each page switch is asynchronous, so each step waits on `isInstance(page())` instead of asserting right away.

Power-off goes last. Every input pick needs a powered zone, so ending with power-off leaves the earlier cases undisturbed. I'll call `setPower(false)` on the current zone directly instead of going through the sidebar. The point here is that the activity reacts to the zone's state and swaps in `PowerOffControlPage`. The sidebar path is already exercised by the Zone 2 power test.

This test deliberately checks page classes, not receiver traffic. The TV test already confirms that a pick sends the right `SLI` value, so repeating that per input adds little. Alongside this, `updateToolbar` in the activity will also set the window title from `_iscp.displayName()`. That is a small, separate touch, and this test does not need to assert it.